When a network request in the law practice screen fails with an exception that has no message, the app crashes instead of handling the failure. The loading animation and dialog stay up and the "加载失败" toast never appears. Failed downloads should always be logged and cleaned up gracefully, whether or not the exception has a message. The same crash pattern exists in other screens and should be fixed there too.

Every onError callback in LawFragment starts by logging "失败" and then passes ex.getMessage() straight to Log.i. Android's Log rejects a null message with a NullPointerException, and getMessage() returns null for many throwables, such as timeouts and some I/O failures. When that happens the callback throws on its second line. So law_shuati_dowload.b() never stops the animation, dialog or ziDialog is never dismissed, the toast is skipped, and in one callback upnumber is never reset to 0.

The smallest fix is to wrap the message with String.valueOf. Because getMessage() is typed as String, the call picks the Object overload and gives the literal "null" instead of throwing. I prefer this to an if/else null check, since it keeps each handler to one line. Switching to the three-argument Log.i with the throwable would also help, but it changes the log output. The same unguarded logging appears in WholeCountryFragment, LocalChapterFragment, MianShiChapterFragment, LocalFragment, GuideFragment, Login_AccountFragment, JiGuangService and MainActivity, so I'll apply the same wrap there. A test should call onError with an exception built with a null message and check that nothing throws, the dialog is dismissed, b() is called, and upnumber ends at 0 where it is reset.